Per-app overlay names disagree across the codebase. The apps manager builds "com.selvorio.colorblendr.<pkg>_dynamic_theme", but the overlay manager enables and builds overlays under a different prefix. Overlay names should be consistent so the state read back matches the overlays that actually get applied.

In OverlayAppsManager, the loop over installedApps formats each overlay name with the prefix "com.selvorio.colorblendr." and collects them into overlayNames. The results that come back are matched to installedApps by index. OverlayManager, however, enables overlays and builds them through ColorRules.buildOverlay under another prefix, and that prefix is also moving to "com.example.colorblendr.". If the names disagree, the lookup here asks about overlays that never exist. A null result leaves the stored state untouched, so the per-app toggles would probably never show what is really applied. I'm setting this string to "com.example.colorblendr.%s_dynamic_theme" so it matches.

A single shared constant would be tidier, but for now I'm keeping the change to the string so it matches the neighbouring call sites. Any other place that formats this name still needs a look. A test should toggle an app on, check that an overlay named "com.example.colorblendr.<pkg>_dynamic_theme" exists in the host and that the app is reported as selected, then toggle it off and check that both are gone.